The TV grid's paging is off by one and sometimes breaks. Page numbers and page counts come out wrong, for example 24 items with 12 visible report three pages. When only one item is visible the current-page lookup can divide by zero. The page listener is never told that the last page has been reached, and scroll handling stops reaching the parent class while the last item is on screen. Moving the selection on an empty grid should do nothing. The scrollbar should get a real scrollbar style, not a theme style. Paging UIs rely on these numbers, so they need to be right.

The paging maths all rests on getVisibleItemRange(). The worked examples in the comments treat it as last position minus first position: positions 0 to 11 give 11. That is one less than the number of items on screen. getCurrentPage divides getLastVisiblePosition() by that range, and getPageCount divides the adapter count by it. So 25 items over a range of 11 give three pages, and 24 items with 12 visible also give three pages when they should give two. When exactly one item is visible the range is 0, and the integer division in getCurrentPage throws. The fix is to work with the visible count, range + 1, everywhere. getCurrentPage becomes (last + 1) / (range + 1), which gives 12 / 12 for positions 0 to 11 and 1 / 1 for a single item. getPageCount takes the ceiling of the count over range + 1. The ceil division in onScrollChanged also uses range + 1, so a last position of 23 with 12 visible gives page 2. I am leaving the range value passed to pageListener.onPageScrolled as it is, because changing what listeners receive is a separate question.

onScrollChanged has an ordering bug. It sets lastPageMarker from the current state first: the adapter count when the last item is visible, 0 otherwise. Only then does it test count != lastPageMarker. Whenever the last item is visible that test is false, so the branch that reports the last page can never run. super.onScrollChanged is also skipped in that state. I want the notifications to happen while the last item is not visible, and once, on the first scroll event that reveals it. To get that, the test becomes "marker differs from count, or last item not visible", and the marker is updated after the test, so it holds the previous event's state. super.onScrollChanged moves out of the conditional so it always runs. The only other fix would be to track a separate boolean, but reordering the existing marker is enough.

initView passes R.style.tvgridview_scrollbar_style to setScrollBarStyle. That method expects one of the View scrollbar style constants, not a style resource id, so the call is meaningless as written. SCROLLBARS_INSIDE_OVERLAY is a real constant and matches overlaying the thumb on the grid. If the custom style resource was meant to colour the scrollbar, it probably has to be applied through the layout or theme instead. That still needs a look.

selectNextItem and selectPreviousItem only bail out on a null adapter. With an adapter of count 0, the next or previous position is computed and selected against an empty list. I am adding the same getCount() == 0 guard that getPageCount already uses. I should also check whether callers of getCurrentPage rely on it for an empty grid.

Tests should pin down the following. getPageCount gives 2 for 24 items and 3 for 25 with 12 visible. getCurrentPage gives 1 with positions 0 to 11 visible. A single visible item does not throw. Repeated scroll events with the last item visible report the last page exactly once and report it again after scrolling away and back. The parent's onScrollChanged runs on every event. Selecting next or previous on an empty adapter changes nothing.